A few identifiers in the live wallpaper code are misspelled. The engine's balloon array is named `_ballons`, the per-frame timing method on `Status` is `clac_delta_time`, and the shake threshold constant in `Config` is `SHAKE_THREASHOLD`. The typos make the code harder to search and read. Anyone who types the correct spelling gets a compile error. Please correct these names everywhere they are used, including the unit tests, so that spelling is consistent. Behaviour must stay exactly the same: balloon count, falling speed, touch popping, shake response and delta-time handling should not change.

Right now the engine keeps its balloons in a package-visible field, `Balloon[] _ballons`. `initiateBalloons` builds it from `Status.CURRENT_BALLOON_COUNT`. The touch handler scans it for the nearest balloon within `Config.MIN_POP_DIST`. The draw loop and `onShake` both iterate over it. Once per frame, before any balloon moves, the draw path calls `Status.clac_delta_time()`, which stores the seconds since the last call in `DELTA_TIME`. `AccelerometerManager.configure` is passed `Config.SHAKE_THREASHOLD`. None of these names is wrong in effect. They are just misspelled, and that is the whole problem.

The fix is a straight rename: `_ballons` to `_balloons`, `clac_delta_time` to `calc_delta_time`, and `SHAKE_THREASHOLD` to `SHAKE_THRESHOLD`. I could keep the old names as deprecated aliases, such as a forwarding `clac_delta_time` or a second constant. But these are internal to the app and have no outside callers that I know of, so aliases would only keep the typos alive. A clean rename is simpler. One caution: `SHAKE_THRESHOLD` is a non-final `public static float`, so something might assign to it. I still need to check for any writer, such as a settings handler, and update it too.

Since the rename touches signatures, the compiler will catch most missed references in Java. Reflection is the exception. The test file already reads `_graphicContainer` on `LiveWallpaper` and `_y` on `Balloon` through a `field(...)` helper. If anything looks up `_ballons` by string, it would compile and then fail at runtime. I should grep the whole project for the old spellings, including string literals and XML, rather than trusting the build alone. Preference keys such as `livewallpaper_no_of_balloons` are already spelled correctly and stay as they are.

In the test class, every `engine._ballons` becomes `engine._balloons`, and `setUp` calls `Status.calc_delta_time()` to reset the timing baseline. That reset matters. The first call measures from class load, so without it the first frame's `DELTA_TIME` would be meaningless. The tests read the field directly, which works because it is package-private and the test appears to sit in the same package. I will keep that visibility unchanged.

No behaviour changes, so no new test is needed. The existing tests are what show the rename is purely cosmetic, and they must keep passing unchanged apart from the new names. They check that the balloon count matches `Config.BALLOON_COUNT_NORMAL` and that a 100 ms frame gives a `DELTA_TIME` of 0.1. They check the fall distance stays between 20 and 30 px for that frame. A touch must pop the nearest balloon, and a distant touch must pop none. A balloon dropped off screen must stay hidden. Changing preferences must rebuild the array to the large or small count. Together these exercise every place the renamed field and method are used.

One last check: the comment in the draw path about calling once per frame before any balloon moves still holds under the new method name. The `Status` Javadoc describing seconds since the previous call also stays accurate. Neither needs rewording, only the identifiers change.